The three navigation button handlers on the Screaming Death atlas page (next, close, back) each start with two lines that copy the screen's x and y into same-named locals before using them, while z is already used directly. This repeated boilerplate is noise and invites inconsistency across the pages. The handlers should read the screen's coordinates directly, and every button must keep sending and applying exactly the same action id and coordinates as now.

Each ImageButton lambda in ScreamingDeathPageScreen declares local ints x and y, copied from ScreamingDeathPageScreen.this.x and ScreamingDeathPageScreen.this.y. It then passes them, together with z, to ScreamingDeathPageButtonMessage for PACKET_HANDLER.sendToServer and to handleButtonAction. The locals only shadow the enclosing instance fields under the same names. The lambda has no scope of its own for those names, so an unqualified x or y inside it already resolves to the screen's fields, the same way z does.

My plan is to delete the two copy lines from all three handlers and change nothing else. I don't want to replace them with a qualified this.x at each use. That would be just as noisy as the current code and would break the pattern the handlers already follow for z. One thing can change meaning. If the enclosing init method, or anything else in scope, declares a local or parameter named x or y, the bare names would bind to it instead of the field. I need to check that method's scope before relying on plain resolution. The next handler's body after its comment presumably uses x and y the same way, and I should confirm that as well. Sibling page screens probably carry the same pattern and would get the same cleanup.

A test should press next, close and back in turn. It should check that the message sent to the server and the local handleButtonAction call receive ids 0, 1 and 2 respectively, along with the screen's own x, y and z.